Other parts of the app, including Java-side callers and the map and settings screens, need to read the alert checker's notifier, its alert settings, the set of Help messages already alerted, the tracker labels and the list of help words. Today these are private or reachable only through Kotlin getters, so that code can't reach them as plain fields. They should be exposed directly as fields so the new callers compile and behave consistently.

AlertChecker currently keeps notifier, sentAlerts, labels and HELP_WORDS private, and exposes alertSettings only as a Kotlin property, which Java reaches through a getter. Code elsewhere now moves to plain function types such as Function1 and Function0 and needs direct access to this state. For example, it may need to read which "tracker:packet" Help messages were already alerted, swap in labels, or reuse the help word list. I'll mark these members @JvmField so they compile to public fields. On the companion's HELP_WORDS, that also makes it a static field on AlertChecker rather than a Companion getter.

I'm choosing @JvmField over adding accessor methods because callers want the raw fields, and a field also keeps labels assignable from outside. settings stays a custom getter over settingsFlow, and @JvmField can't go on a property with a custom getter anyway. Exposing sentAlerts as a mutable HashSet means outside writers can change deduplication, so I should probably check who writes it. A test should confirm that the Java-visible field names resolve and that a Help message recorded in sentAlerts is still alerted only once.